When a content-update broadcast arrives, the social feed fragment updates its cached list items inside a Completable that runs on a background io thread. The list is also touched from the main thread, so this can race. The update should run on the main thread, consistent with the other screens that handle these broadcasts.

Today the receiver in SocialFeedFragment reads the comment count from the intent. It sets up a one-element positionHolder starting at -1 and builds a Completable.fromAction that walks and mutates the cached feed items. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The action therefore writes shared list state and positionHolder off the main thread, while the adapter and other code read the same list on the UI thread. I want the mutation on the main thread. Adding locking around the list would be heavier than the work justifies, because it is a small in-place edit. The other fragments handling the same broadcasts, such as SocialFeedFragment2, GlobalSearchFragment and ActionListFragment, get the same scheduler switch.

In this file I change subscribeOn to the main-thread scheduler and drop the now-unused Schedulers import. I also rewrite the comments on positionHolder and the Completable so they no longer describe background work: both the write and the read now happen on the main thread. The -1 sentinel for "no match" stays. A test should check that the list mutation and the onComplete refresh both run on the main thread, and that a broadcast with no matching item leaves positionHolder at -1.